The chat adapter stops compiling after moving to the newer Glide release. Glide's RequestListener callbacks changed their parameter nullability, so the anonymous listeners used when loading images into chat bubbles no longer override the interface methods. The adapter should build again against the new Glide and keep its current behaviour: hide the loading animation whether an image loads or fails.

In two places the adapter loads a Bitmap through Glide and attaches an anonymous RequestListener. Both onLoadFailed and onResourceReady call hideLottie(lottieLoading) and return a Boolean. Kotlin override signatures have to match the interface's nullability exactly. The updated Glide probably annotates these parameters, so declaring target as nullable in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady, probably now fails with "overrides nothing". The fix is to change only the parameter types so they match the new contract. In onLoadFailed, target becomes non-null, while e and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, while target stays nullable. The bodies don't change. Suppressing the error or wrapping the listener in a Java shim would be uglier and would hide the real contract.

Edge cases: the bodies should have no null checks on these parameters that turn redundant or conflict with the new types. I still need to look at those bodies. Other RequestListener uses elsewhere in the project probably need the same edit, and so does the Glide version bump in the build file. For a test, it should be enough that the project compiles and that an image bubble hides its lottie on both success and failure.